The news and knowledge screens ask for their list item animator as the concrete SimpleItemAnimator type. That ties them to one particular animator. They should accept any RecyclerView item animator the app provides, so the animation can be swapped without touching these screens.

Right now NewsFragment and KnowledgeFragment both inject `recyclerViewItemAnimation` typed as `SimpleItemAnimator`. That makes the injection site depend on a specific subclass. Any binding that provides a different animator, or that is declared as the base type, would fail to satisfy these fields. Dagger matches on the exact declared type, so I probably need to check the module that provides the animator. It has to bind `RecyclerView.ItemAnimator`, or keep a matching binding, or the graph won't compile. I'm widening both fields to `RecyclerView.ItemAnimator` and swapping the import in NewsFragment accordingly.

I'm not keeping the subclass type, because the fragments should only need what every animator offers. The edge case is any use of these fields that relies on SimpleItemAnimator-only API, such as `supportsChangeAnimations`. I still need to check how each fragment uses the field, because such a call would stop compiling. A useful test is that both fragments still get an animator injected and that it ends up set on their RecyclerView.